The album-switching code in LocalCameraAlbumGroupFragment uses the bare integers 1 and 2 to mean the local and camera directories. These values are shared with the directory-select dialog, so nothing ties the fragment to the dialog's meaning. Readers must guess what 1 and 2 stand for, and a mismatch would quietly open the wrong page. The directory choices should be named and shared so the intent is plain.

Right now onDropDownClick sets defaultShowDir to 1 by default. It keeps 1 when the titlebar title equals the localized R.string.title_local, and uses 2 otherwise. Then it passes the value to AlbumDirSelectDialogDelegate. In onCallback only dir == 2 calls selectCamera(), and every other value falls back to selectLocal(). The fragment and the dialog therefore agree on 1 and 2 by convention only. I'm giving the delegate named constants, DIR_LOCAL and DIR_CAMERA, and referring to them here. That way the values have one definition, owned by the class that produces them in the callback. I'm not using an enum because the callback signature passes an int, and changing it would spread further than this cleanup needs.

Behaviour stays the same as long as DIR_LOCAL is 1 and DIR_CAMERA is 2. Any unknown value still falls to local, and the title comparison still depends on the localized string. I probably also need to check that the dialog itself now uses the same constants rather than its own literals. A test should check that the camera choice opens the camera page, that the local choice opens the local page, and that the default directory follows the current title.